The PTZ settings item view still depends on two manager classes for very little. Several times it calls the language manager's singleton and throws the result away, just before reading the locale from AppUtils. It also calls the gimbal setting manager's refresh when work mode index 0 is sent. We want the view free of both managers, so that package can shrink without the view pulling it back in. Icon and text choice by device type and locale must not change, and neither may the work-mode send path with its 24-byte mark data check.

Right now every icon-selection branch in `loadIcons`, plus the two other spots that pick images or text by language, begins with `LanguageManager.getInstance()` as a bare statement. None of them uses the return value. The real decision comes from `AppUtils.locale`, its language and country, or from `AppUtils.isChineseLocale()`. The only other tie to the manager package is `HGimbalSettingManager.refresh(context)`. It runs in the work-mode path when `currentIndex == 0`, `markBytes` is non-null and `markBytes.length == 24`, just before the index is stored under "WORK_MODE" with `AppUtil.setIntPref`.

The bare `getInstance()` calls look like leftovers, so I plan to drop them. My one worry is side effects. If building the language manager is what fills in `AppUtils.locale`, then the first call to `loadIcons` or the language code could read a null or stale locale once those calls are gone. I still need to check how `AppUtils.locale` gets set and make sure something earlier in app startup sets it. If it turns out to depend on that constructor, I should move the setup to startup, not keep a hidden dependency inside a view.

For the refresh call, I could keep importing the manager just for that one method. That defeats the purpose, though, because the view would still tie itself to the manager package. I'd rather route the call through a small camera-side helper, `GimbalSettingsHelper.resetWorkMode(context)`. Its name says what the view actually needs: reset the gimbal work-mode state before the new mode is stored and sent. The helper has to do exactly what `refresh` did for this caller, so I need to read `refresh` closely and carry its effects over, not guess at them. The guard around the call does not change. A null `markBytes`, one of any other length, or a non-zero `currentIndex` still only updates the rows and the icon.

Nothing else in the view needs to change. The device branches (`isBitH`, `isBitF`, `isBitQ || isBitM`, then the fallback) keep their order and their arrays, including the Q/M branch that puts the ptf icon before pf. The Japanese check in the fallback branch stays as it is too. Related files are moving away from singleton helpers in the same spirit, so I'll make sure no other caller still expects the language manager to be created as a side effect.

A test should cover the icon arrays for each device branch under Chinese, English and Japanese locales, and confirm `loadIcons` gives the same arrays as before. For the work-mode path, it should check that with index 0 and 24 mark bytes the reset runs and "WORK_MODE" is stored. It should also check that neither happens for a null array or a 23- or 25-byte array. If I can, I'll add a case where the language manager was never created, to prove the locale is still there.